The list adapters in the course module are hard to read and maintain. Their refresh methods call an unclear method named c() instead of an obvious RecyclerView notification. Glide placeholder options are set through an unclear a(...) call. Layouts, drawables, ids and colours are referenced through a ModuleResources class rather than the module's own generated R. Each adapter should refresh its list, show the no_img placeholder while images load, and bind its views through the standard, recognisable names. Anyone reading or extending the adapters can then see at a glance what each call does.

Right now setItems in this adapter stores the list and then calls c(). Going by context, that is probably meant as a full RecyclerView refresh, but the name says nothing. The row image gets its placeholder through options.a(ModuleResources.drawable.no_img). The layout item_pilist and the ButterKnife binding for iv_pilist both resolve through ModuleResources. The other adapters in the module follow the same pattern, so I'll treat this as one sweep across them. In PlantformCourseAdapter, c() with an index follows addItems, so that one maps to notifyItemInserted, and the bare a(...).e() chain there maps to placeholder plus centerCrop. Here the only calls are the bare c() and a single a(...), so they become notifyDataSetChanged() and placeholder(R.drawable.no_img).

I'm swapping the ModuleResources import for com.fenvonia.modulecourse.R rather than keeping a wrapper. BindView needs compile-time constants, and the module's generated R is what ButterKnife and the layout references normally expect. Whether anything else still uses ModuleResources needs a look before that class is dropped. The resource names stay identical (item_pilist, no_img, iv_pilist), so only the owning class changes. The rest of onBindViewHolder stays as it is, including the unchecked cast to PiListBean and the 480 px resize query.

For verification, a test should check that setItems makes a bound RecyclerView show the new item count. It should also check that a row inflates item_pilist with ivPilist bound to a non-null view. Finally, it should check that the image request carries no_img as its placeholder. Tapping the image should still open the photo dialog exactly as before.